Cancelling the skip-trailer countdown, either from the cancel button or through cancelSkip, does not stop the pending tick right away. If the overlay is shown again soon after a cancel, the countdown can run twice as fast or skip early. A cancel should stop the countdown at once.

Right now the countdownTask runnable checks the cancelled flag at the start of each run and returns if it is set. Both cancel paths set cancelled to true without removing the posted run, so a tick that is already queued stays in the message queue until it fires. The flag is probably cleared when the trailer is shown again. If that happens before the stale tick fires, the old tick sees cancelled as false and keeps its chain going, while the new showing starts a second one. That gives doubled ticks and a countdown that drops faster than it should.

The same Runnable instance is always posted, so calling removeCallbacks(countdownTask) in cancelSkip and in the cancel button's click listener removes the queued run directly. That is simpler than adding a generation counter. I keep the cancelled check as a guard, and I update its comment to match. Calling removeCallbacks when nothing is queued does nothing, so it is harmless. Detach handling may need the same cleanup, and I still need to look at that. A test should cancel, show the overlay again within one tick interval, and check that the countdown restarts at 5 and drops by one per tick.